The talk comment remote source still returns the old app.comment.Comment model. The event ask memo and review sources are moving to the shared app.comment2.CommentEntity. Talk comments should return that same entity from posting a comment, from the paged comment list and from the best-comments list, so every comment source hands callers one type. The talk source should also stop failing when the server sends a comment list with no data. In that case it should return an empty page.

Right now postComment, getComments and getBestComments in TalkRemoteDataSourceImpl are typed against app.comment.Comment. The TalkRemoteDataSource interface is switching to CommentEntity, and the implementation has to match it. The helpers are also being called in a different way. Today the code calls commentBodyParts(params), buildPhotoParts(context, ...) and sortField(params) as free functions. The sibling sources now call them as extensions: params.commentBodyParts(), context.buildPhotoParts(...) and params.sortField(). I'll use the same receiver form here. Otherwise this file probably won't compile against the helpers as they are now declared. The imports for these helpers and for toComment need a check too, so that they resolve to the same places the event ask memo source uses.

Both list calls run response.data straight through filterIsInstance<CommentResponse>. The review and event ask memo sources now guard this with orEmpty(), which suggests data is nullable, or is about to be. I'll add orEmpty() in both getComments and getBestComments. A missing data field then gives an empty PagedData2 and not a failure. The existing filter still drops nulls and non-CommentResponse elements, so a page can hold fewer items than the server sent. Building bodyParts and photoParts still happens before the request, so an error while building them becomes a failure and no call is made.

Tests should check these cases. A null data field gives a success with an empty list. Mixed elements are filtered down to CommentResponse items. An exception from building the photo parts returns a failure without calling createTalkComment. The return type is CommentEntity. Callers of TalkRemoteDataSource, probably a repository, still need a look so they can adapt to the new type.